The meeting attendance detail adapter still uses the shared BaseAdapter without a type, while other adapters now declare their item type. Its bottom popup should also reliably let the soft keyboard open and resize the window when someone types in it.

MettingCallDetailAdp keeps its own dataList of MeetingCallDetailBean but extends the raw BaseAdapter. The other list adapters, such as ViewMoreAdapter and RegulationNotifyAdp, extend the shared BaseAdapter with their bean type and call getItem or getData without casts. I want this adapter to declare BaseAdapter<MeetingCallDetailBean> so it matches them and avoids raw-type use. I still need to check whether the local dataList duplicates what the base class holds, and whether any callers pass items in a way the typed base now rejects.

The popup calls setInputMethodMode with INPUT_METHOD_REQUIRED, reached through the popuWindow instance. It is unclear where that constant is defined, and it is not PopupWindow's documented mode for a popup that must use the keyboard. I plan to pass PopupWindow.INPUT_METHOD_NEEDED explicitly, which lets the popup use the soft keyboard even when it is not focusable, and keep SOFT_INPUT_ADJUST_RESIZE. PopupWindow may need an import. A manual check should show that the keyboard opens from the bottom popup and the content stays visible above it.